When an entry in a zip archive cannot be written during extraction, the failure is only printed to the console. Extraction then reports success, and the output is missing that entry. A write failure should end the extraction as failed (status 3), so callers know the result is incomplete. Copying should also not size its buffer from each entry.

Today copyEntry catches every exception, prints the stack trace and returns normally. The caller's catch for IOException around copyEntry also only prints. So a failed write never reaches whatever sets the status, and the run counts the entry in extractedEntries and finishes as if all were well. The fix is to let the failure propagate. copyEntry rethrows instead of swallowing, and its finally still closes the streams. The lambda around it cannot throw a checked exception, so I wrap the IOException in UncheckedIOException. That should surface as the failed status 3, though I still need to confirm that the stream/executor path maps an unchecked exception to 3 and still fires the completion callback. Logging and then continuing is what the code does now, and it is the bug.

The buffer is currently max(available(), 8192). available() is only an estimate, and entries are copied in parallel, so a large estimate could allocate big arrays at once. A fixed 8 KiB buffer is simpler. For the test, I put a directory where a.txt would be written, so opening the output fails. The test then asserts that the callback fires and that conferenceMultipleMention() returns 3.